Products in the store list show only their title and price, and tapping a row does nothing, so there is no way to buy a product. Tapping a product should open that product's checkout, so that the user can pay for the item they picked.

Right now StoreAdapter binds each non-null ProductDataItem by setting the title and price text on the row. No click handler is attached, so a tap on the row does nothing. Null items are the loading row, and only rows with a product should be clickable. The checkout itself lives in a separate activity that hosts CheckoutFragment. That fragment gets its arguments straight from the intent extras and expects both "order" and "originalProduct". So the simplest approach is to set a click listener on holder.itemView in onBindViewHolder that starts StoreActivity with the product under both keys. This needs ProductDataItem to be something an Intent can carry, which I still need to confirm.

I am not routing the tap through ProductListener. Its contract and its callers probably cover other work, and opening the checkout needs nothing beyond the adapter's context. The listener is reattached on every bind, and it captures the row's current product, so recycled rows open the right item. A test should check that tapping a product row launches StoreActivity with matching "order" and "originalProduct" extras. It should also check that the loading row starts nothing.